When the embedded-sales device list is empty, generating the PDF/Excel report fails: building the field definitions and header row reads the first item's columns, which does not exist. The report should still generate for an empty list instead of crashing.

The report builder decides how many Jasper fields and header text fields to create by calling dispositivoVendaEmbarcadaList.getItemAtIndex(0).getChildren().size() in two loop conditions. It does this once for the JRDesignField definitions and once for the header JRDesignTextField cells. When the list has no items, getItemAtIndex(0) probably returns null or throws, so the report fails before anything is produced. The simplest fix that fits how both loops are written is to guard each condition with dispositivoVendaEmbarcadaList.getSize() > 0. The && short-circuits, so the first item is never touched on an empty list and both loops run zero times.

I could wrap the whole design block in an early return instead. But that changes more flow, and I'm not sure the rest of the design, such as styles and the title, should be skipped. Any other place that indexes item 0 still needs a look. A test should pin that an empty list gives a report with no columns and no exception, and that a non-empty list still gets one field and one header per child of the first item.